The private-contest test in ContestScreensTest checks too many things at once. Besides creating a private contest, joining it by its code and refusing a wrong code, it also asserts that the contest header timer and the private invite dialog both count down to the match start ("N hrs left"). The countdown checks belong with the home-screen flow, which reaches ContestMainActivity the way a user does. The contest test should cover only creation and joining by code, so that each test has one clear purpose.

Right now the test privateContestIsCreatedWithAnInviteCountingDownAsTheHeaderDoesAndJoinedByItsCodeAndAWrongCodeIsRefused waits for ContestMainActivity.timerText to fill in. It then computes the expected "hrs left" text from the match's _startsAt in the store and compares the header against it. Once the contest is created and the user has joined, it waits for the InviteDialogFragment3 tagged "FullScreenDialog" and asserts that its timerView shows the same text. That is what makes the name so long. The creation and code-join logic is mixed in with timer formatting, which depends on the clock and on the match data.

I'm moving the countdown checks into a new CricketHomeTest case. It opens HomeActivity, taps the first match and builds ContestMainActivity from the intent that starts, so the msid comes from real navigation rather than a hand-built launch. It checks the header, then creates a two-team private contest and checks the invite dialog's countdown. That test sets its own screen qualifiers and inserts a saved team. In ContestScreensTest I drop the timer waits and assertions, the local startsAt and left values, and the InviteDialogFragment3 import, which is no longer used there. I also rename the test to privateContestIsCreatedAndJoinedByItsCodeAndAWrongCodeIsRefused.

Everything else in the contest test stays as it is. The prize pool check, the wallet total of 100.0 after joining, reading the contest code from the store, the friend joining by that code and the wrong code being refused still run unchanged. The "hrs left" value is computed by integer division at assertion time, so close to an hour boundary it could differ from what the screen shows. Moving the check keeps that behaviour, it does not fix it. The remaining test should still prove creation, exactly one joinedContests row for user 1, and acceptance or rejection by code.